The composable card code declares local variables with types that do not match what the Compose runtime and layout helpers actually return. The results of `getCurrentCompositionLocalMap()` are held in `LocalsMap`. The row and column measure policies are held in `RowPolicy` and `ColumnPolicy`. None of these line up with the real return types, so the file does not compile against the current Compose APIs. The same mismatch shows up in several other composable files. Declared types should agree with the real API types so that the project builds and the types say what the values actually are.

In `SelectableCardItem.invoke`, every layout node the card emits follows the same setup. The outer box, the padded row, the icon box and the text column each read a composite key hash, capture the current composition locals, resolve a modifier, and then start a reusable node. The captured locals are stored in variables typed `LocalsMap`: `finalLocals`, `finalLocals1`, `iconLocals` and `columnLocals`. The value comes from `c.getCurrentCompositionLocalMap()`, which on the composer returns `androidx.compose.runtime.CompositionLocalMap`. The row and column policies come from `RowLayouts.policy` and `ColumnLayouts.policy` and are stored as `RowPolicy` and `ColumnPolicy`. Where they are consumed later, a `MeasurePolicy` is probably what is expected.

The cause is local declarations that claim types narrower than, or different from, what the calls return. I want to fix the declarations, not add casts. A cast to `LocalsMap` or `RowPolicy` would either fail at runtime or bake in an assumption about the concrete class behind the interface. Declaring the interface type the API actually promises is the honest option. For the locals map I import `androidx.compose.runtime.CompositionLocalMap` and use its simple name. For the policies I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. That fits the style in the related files and avoids a possible clash with any other `MeasurePolicy` name already in scope. I'm not certain a clash exists, so I'll check before deciding whether a plain import would do.

I leave the box policies alone. `BoxAlignments.boxPolicy` feeds `boxMeasurePolicy` and `iconPolicy` as `IntrinsicSizeMeasurePolicy`, and nothing here asks me to change those. I should still confirm that `boxPolicy` really returns something assignable to that type; otherwise the same build problem is just waiting one line away. I also need to make sure that wherever these variables are passed on, the parameter type is `CompositionLocalMap` or `MeasurePolicy`, or a supertype of it, so that widening the local does not break a later call. The likely consumers are the node-setting helpers that run after `startReusableNode`.

The same fix is needed across sibling files. `ListRenderer` has `LocalValuesMap`, `RowPolicy` and `ColumnPolicy` locals, and its `getApplier()` result is held as `NodeApplier` instead of `Applier`. `ComposeSwitchLambda5` has 29 bodies, several of which repeat the column and row setup. `ComposeScreenBinder` has column and row policies. Each of these needs the same retyping and the matching import. It is worth searching the project for any remaining `LocalsMap`, `LocalValuesMap`, `RowPolicy` or `ColumnPolicy` declarations that are assigned from these same calls.

Behaviour should not change: these are only declared types on locals, and no values change. The real check is that the module compiles. Beyond that, a composition test of the selectable card should confirm that the outer box, the row with its icon box, and the weighted text column still lay out with the themed item and text spacing. Composition locals read inside the card, such as theme spacing, should still resolve to the provided values.